The game code creates layers, scenes and several actions through suffixed factory calls such as `CCLayer.node_2()`, `CCScene.node_2()`, `CCDelayTime.action_3(...)`, `CCMoveBy.action_3(...)` and `CCEaseBounceInOut.action_3(...)`. Next to them, `CCFadeTo.action`, `CCScaleTo.action` and `CCCallFunc.action` already use plain names. These suffixed forms are unclear and inconsistent, and they probably do not match the cocos2d API the project builds against. Every such call should use the plain factory names. The menu, home screen and house-ad animations must keep exactly the timings and behaviour they have today.

In `SceneGameBase`, the constructor builds `bgLayer`, `gameLayer` and `uiLayer` with `CCLayer.node_2()`. The menu code staggers its buttons with `CCSequence.actions(CCDelayTime.action_3(delay), CCFadeTo.action(0.1f, ...))`. When the menu opens, share, sound, theme, restart and goback fade in at 0.05s steps from 0.05 to 0.25. When it closes, goback, restart, sound, theme and share fade out at the same steps. After that the panel waits 0.3s, scales to (1, 0) and calls `_closeMenu` by name. The animation logic is sound. Only the factory names look wrong.

The names themselves are the problem. The same lines call `CCFadeTo.action`, `CCScaleTo.action` and `CCCallFunc.action` with no suffix. That strongly suggests the library exposes plain `node()` and `action(...)` factories, and that the `_2`/`_3` variants are unclear leftovers, probably missing from the API we compile against. The same pattern shows up elsewhere. `SceneHome` uses `CCScene.node_2()`, `CCDelayTime.action_3` and `CCEaseBounceInOut.action_3`. `CCHouseAd` uses `CCMoveBy.action_3` and `CCDelayTime.action_3`. Other files probably do the same. I'll search the whole project for `node_2` and `action_3` rather than rely on the files I happen to know.

I could add local wrapper methods with the suffixed names and leave the call sites alone. That would keep an odd name alive for no gain and hide which library call actually runs. Renaming the call sites to the standard factories is simpler. It also matches how the neighbouring calls are already written. It is a mechanical substitution with no change to arguments.

The main risk is overload resolution. `CCDelayTime.action` takes one float. `CCMoveBy.action` takes a float and a `CGPoint`. `CCEaseBounceInOut.action` wraps another action. I need to check that each plain `action(...)` overload accepts exactly these argument types and returns something `CCSequence.actions` and `runAction` accept. Otherwise an implicit widening or a different overload could change behaviour quietly. The arguments use `f` suffixes, so the float overloads should be chosen. `CCLayer.node()` and `CCScene.node()` must return instances of the expected type, because the results are assigned to `CCLayer` fields and a `CCScene` local. The callbacks `_closeMenu`, `runClassicMode` and `runUltimateMode` are looked up by name. They must keep their names and stay public, and this work does not touch them.

Beyond `SceneGameBase`, the same substitution applies to `SceneHome` and `CCHouseAd` and to any other file that uses the suffixed forms. In `CCHouseAd`, the hover action moves by 4 units up and down every 0.5s, and the wobble action ends with a 1s pause. The sticker in `SceneHome` grows to 0.65 scale over 0.2s with a bounce. Each of these keeps its numbers exactly.

To verify, the project must build with no remaining references to `node_2` or `action_3`. The in-game menu should still stagger its fades in the same order and at the same intervals, and `_closeMenu` should still fire after the panel folds. The home buttons should still wait 0.2s before switching mode, and the house ad should still hover and wobble. A check that the three layers and the home scene are created non-null and added to the scene would confirm that the constructors behave as before.